The refused-credit-card verification screen has a subcomponent builder in the application component, but there is no implementation that actually injects the fragment. As a result, the fragment cannot receive its dependencies. It needs the same setup every other BaseFragment gets: view model factory, deck, image loader, A/B testing service and feature flag service. Without these the screen cannot work, and the component probably does not build.

The component already declares a builder for the refused-card verification fragment subcomponent. Its comment says the seeded fragment is only checked for presence, and that the built implementation ignores the builder and keeps no reference to the fragment. That builder probably constructs an implementation class that does not exist yet. So I need a private inner class that implements the `VerifyRefusedCreditCardFragmentSubcomponent` interface under `FragmentModule_ContributeVerifyRefusedCreditCardFragment$app_ifoodColombiaRelease`, whose name is unusual but is what the module exposes. Its constructor takes the builder and stores nothing, which matches the builder's documented contract. `inject` delegates to a private helper that fills in the five BaseFragment members through `BaseFragment_MembersInjector`. Each one reads from the outer component's providers: `viewModelFactoryProvider`, `provideDeckUseCasesProvider`, `provideImageLoaderUseCasesProvider`, `provideABTestingServiceProvider` and `provideFeatureFlagServiceProvider`. I cast each result to its declared type in case the fields are loosely typed.

I'm relying on the fragment having no injected fields of its own beyond BaseFragment's. I still need to check that in the fragment class. If it declares extra `@Inject` members, those have to be added to the helper too. I call `get()` on each provider rather than caching values here, so scoping stays with the providers themselves. A test should launch the fragment through the normal injection path and check that all five members are non-null. Where a provider is scoped, the test should also check that the instances match those given to other fragments.